The painting view still carries unclear names that make the drawing code harder to follow than it needs to be. The second paint field is called `mPaintnew`, which says nothing about its job: on blurred strokes it lays down a white, unblurred copy of the path beneath the coloured, blurred one. The two public setters for stroke colour and stroke width also name their argument just `i`. I want these renamed so a reader can see each one's role at a glance. Drawing output must not change, and the public method names stay exactly as they are.

Today `PaintView` holds three `Paint` objects: `mPaint`, `mPaintErase`, and `mPaintnew`. Construction sets `mPaintnew` up just like `mPaint`: antialiased, dithered, stroke style, round join and cap, no xfermode, full alpha. In `onDraw`, for every `FingerPath` it is reset to white, given the path's stroke width, and has its mask filter cleared. It is only drawn in the `fp.blur` branch, where the path goes down first with `mPaintnew` and then again with `mPaint` carrying `fp.blurFilter`. So its real job is the sharp white core under a blurred coloured halo, a glow effect. The name `mPaintnew` hides that completely.

I'll call it `mGlowCorePaint`. Something like `mWhitePaint` would only describe the current colour and says nothing about why it exists. The comment above the loop names both shared paints, so it has to use the new name too, otherwise it points at a field that no longer exists. The field is private, so nothing outside this class can refer to it, and the rename stays within this file.

In `changeStrokeColor(int i)` and `changeStrokeWidth(int i)` the parameter becomes `color` and `width`. These are public methods called from other classes. Java call sites do not depend on parameter names, so callers need no change. The bodies still assign to `DEFAULT_COLOR` and `BRUSH_SIZE` and then call `init(displayMetrics)`, exactly as before. The method names themselves stay, as the task requires.

The behaviour to protect is small. The construction calls keep their order and values. In the loop, the white colour, per-path stroke width and null mask filter still get set on every path. In the blur branch, the core is still drawn before the blurred pass, so the halo sits on top. None of those arguments change. The risk is a missed reference, which the compiler would catch, so a build is the first check. Alongside this I'm doing similar renames in a few other classes, such as `EditorActivity`, `LightBokehActivity`, `TextwithBGActivity` and a test class. These swap meaningless locals for descriptive names and leave behaviour alone.

No new test is strictly needed, because nothing observable changes. If there is coverage of the paint view, it should confirm three things. A blurred path still renders with a white core under the coloured stroke. `changeStrokeColor` and `changeStrokeWidth` still update `DEFAULT_COLOR` and `BRUSH_SIZE`. Existing strokes are still repainted after `init` runs. Any existing rendering or instrumentation tests should pass unchanged.